The full-screen show callback no longer builds against the reworked ad model. It still expects the old loaded-ad holder and switches over ad kinds that the placement enum no longer has. Callers now hand it an AdSlot, and a slot's kind is the scene it is being shown in. The callback should accept that slot and log its start and success events per show scene, keeping the existing event names in scene order. It should also read the back-show limit and the placement for the refresh decision the way the rest of the ad code does, so that show tracking and refresh behaviour keep working.

Today the callback's constructor takes a `LoadedAd`. Both event-name lookups switch over `loadedAd.adKind` against `AdType` constants such as 边插屏, 闪屏, AppOpen and 开关native, and pick `eventName1` through `eventName7` (plus `eventName4_1`) or their `successeventName` counterparts. But `AdType` is now the placement enum: PreLoading, Loading, Inter, PreInter, Reward, PreReward. None of those old constants exist anymore. On `AdSlot`, `adKind` now returns `state`, which is an `AdAction`. So these `when` blocks no longer type-check, and the file fails to compile.

The cleanest fix is to treat the kind as the scene. `AdSlot.fullScreenCallback` sets `state = action` before constructing this callback, and the `AdAction` docs say `logStart` numbers its events by the enum's order. I'll map Loading, Connect, DisConnect, ResultBack, DisconnectBack, ServerListBack, AddTimeInter and AddTimeReward, in that order, onto eventName1, 2, 3, 4, 4_1, 5, 6 and 7, and do the same for the success names. I could have switched on `showPosition` instead, since it carries the same action. But reading `adKind` keeps the point of the existing comment, though it names `AdType`: the `when` is exhaustive over `AdAction`, so adding a scene without an event name stops compilation. Switching on a placement instead would not fit, because the event names are per scene.

The constructor parameter should become `AdSlot`. `LoadedAd` is now just a subclass of `AdSlot`, so existing callers that pass a `LoadedAd` still work, and `fullScreenCallback` can pass `this`. The success path has two other stale reads. The back-show message uses `ProxyConfig.backTimes`, while `AdType.getSlot` and the tests go through `getBackTimes()`/`setBackTimes`, so the property form is probably gone; I'll call the getter. The refresh decision reads `loadedAd.adItem.ordinal`, but the comment talks about the placement's ordinal (广告位序号), and `adItem` is an `AdUnit`, which is probably not an enum. It should read `adPosition`, the `AdType`. The ordinal rules stay as they are: 3 and 4 always refresh, and 2 refreshes except on DisConnect. They now apply to PreInter, Reward and Inter respectively, which is worth a second look to confirm it matches intent.

Edge cases: the back-scene check in the message still tests ServerListBack, ResultBack and DisconnectBack explicitly. That matches `AdAction.backScenes`, though I'll leave the check as it is. Because `state` is set by `fullScreenCallback`, any code that builds this callback directly, without going through the slot, would log under `Loading`, the default state. I should check whether callers exist that do that.

A test should show a slot through `fullScreenCallback` for a few scenes, for example Connect and DisconnectBack. It should assert that the start and success events logged are the matching numbered names (`eventName2`, `eventName4_1` and their success forms). It should assert that a back scene increments the back-show count while a non-back scene does not. And it should check that an Inter placement shown on DisConnect does not trigger a reload, while PreInter does.